The shared logging helper is called Logger2, which tells a reader nothing about what it is or why there is a "2". Give it a descriptive name so call sites read clearly. Logging behaviour, including the Log.txt file attached to bug reports, must not change.

Every caller goes through Logger2's static-style helpers: logDebug, logWarning and logException. They are used in the draw thumbnail path, screen-size and bitmap-cache helpers, the server's mapException, the lesson loaders, photo improvement and the paywall price coroutines. The name is the only problem. I am renaming it to TimberLogger rather than adding a new class beside it or keeping a typealias. A typealias would leave two names for one thing, which is the confusion I am trying to remove. The method names and their argument shapes stay the same, so each call site only needs its import and receiver updated.

Any reference that is missed will break the build, so the compiler will catch stray uses in the files I don't edit by hand. The app-start test, errorsAreWrittenToTheLogFileThatASentBugCarries, has to switch to the new name as well. Its assertions should stay exactly as they are. After a debug line and an exception are logged, Log.txt in the cache dir must contain " E/", the message "sync failed", and "IllegalStateException: no network". That pins down that the rename leaves the file output bug reports depend on unchanged.